The subscription detail screen is out of step with the helpers it relies on, so it no longer lines up with the rest of the app. The QR code for a subscription, adding a subscription to the cart, and marking a subscription as the customer's primary one all go through calls that do not match what those helpers now offer. Worse, clearing or setting the primary subscription reads the default-subscription relation where it is meant to change it. The screen should build again and behave as intended: the QR code shows, the item reaches the cart, and the primary choice is stored.

Three things in this fragment are off. The QR image is produced by calling generate() on the QR builder. The cart button calls OrderApi.addToCart with the subscription and DataManager.bizSession.getBizid(). The primary-subscription code calls getTarget with an argument on DataManager.customer.getDefaultSubObject(): with null when the shown subscription's csuID matches the current primary, and with this.subscription when it becomes primary. The BBCustomerObject is then put back through PaptapApplication.getBoxStore(). A getter that takes an argument is unclear at best. The intent is plainly to assign the relation before saving the customer, so as it stands the stored default subscription probably never changes.

The cause is that the shared helpers have been renamed around this screen. Other screens are being moved to the new names in the same way: membership's getTarget(), ScratchCardViews, BizDataLoader.getZoneValue, CouponManager.checkRedeemed. So I follow the current names here: build() on the QR generator, OrderApi.saveSubscriptionItem for the cart action, and setTarget on the default-subscription relation. I am not adding wrapper methods under the old names. That would keep two names for the same action, and for the relation it would keep a "get" that writes. I still need to confirm that saveSubscriptionItem takes the same subscription and biz id and saves the item the way the cart expects, since animateToCart and dismissProgress run straight after it.

The relation fix matters in all three places, and they differ. In the two clear paths, the relation is set to null only when the primary's csuID equals the shown subscription's; otherwise it stays. In the set path, every other subscription in pzSubscriptions gets setPrimary(false) and is put, and then the relation points at this.subscription. The cast to BBMultiUseObject on null stays as it is, so the overload is still clear. The target is set before put, so the box write carries the new value. Nothing else in these blocks changes, including the setPrimary(b) that follows.

A test should check three things. First, after making a subscription primary, the stored customer's getDefaultSubObject().getTarget() returns that subscription. Second, clearing the primary for the matching csuID leaves it null. Third, clearing for a different csuID leaves the existing primary in place. It should also check that the QR view gets a bitmap for a BBPZSubscriptionObejct with a QR URL, and that the cart action reaches OrderApi with the current biz id.